When the character-check handler gets an I420 frame, the NV21 buffer may be null, but the timing log after conversion still reads the NV21 buffer's length. That can crash the handler. The log should report the size of the frame actually processed, whichever input was used.

Right now the handler sets clip to i420 and only converts nv21 into a fresh buffer when i420 is null. So in the I420 path nv21 is never needed, except by the Log.e call after yuvI420ToNV21, which concatenates nv21.length. The comment above the branch even states that nv21 must not be null for that reason. That is a caller contract the conversion logic doesn't otherwise require. If a caller passes only i420, this throws a NullPointerException after all the scaling work is done.

The simplest fix is to log clip.length instead. Clip is non-null in both branches, and when converted from nv21 it has the same length, so the message stays equivalent. I'd rather do that than add a null guard around the log. I also drop the "must not be null" sentence from the comment. A test should call the handler with a valid i420 buffer and null nv21 and check that it finishes without throwing. It's also worth probably checking whether other code further down still reads nv21.